Several methods in the Deezer web client store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. Those returns should be inlined so the code reads cleanly, with no change in behavior.

In DeezerWebClient, the re-login retry path assigns the result of executeRequest(url, parameters) to respStr and then returns it, all inside a try whose finally resets reLoginInProgress. createNewPlaylist parses the response into a Playlist local and returns that. Neither variable is used for anything else, such as logging or null checks, so each one is redundant. I return the expressions directly. The same cleanup is going into the Vtuner and SiriusXm classes, so I keep the edit here narrow and mechanical and touch nothing else.

The one place that needs care is the retry path. Returning from inside the try still runs the finally block, so reLoginInProgress is reset exactly as before, whether executeRequest returns or throws. The response logging in createNewPlaylist stays ahead of the parse. No new test is needed because behavior is unchanged. Existing tests covering the re-login retry and playlist creation should still pass.